The widget's button wiring is confusing to read. The local intent that fires CLICK_ACTION on the word views is called pronounceIntent. The one that fires SPEAK_ACTION on the voice button is called clickIntent. Each name suggests the other's action, which invites mistakes when someone edits the handlers. The names should match the actions they carry, and the widget's behaviour must not change.

In the widget update code, the word views and the voice button each get an Intent aimed at WidgetProvider with a specific action. That Intent is wrapped in a PendingIntent broadcast and attached with setOnClickPendingIntent. The intent that carries CLICK_ACTION, attached to both R.id.word and R.id.wordview, is named pronounceIntent. The intent that carries SPEAK_ACTION, attached to R.id.voice, is named clickIntent. So "clickIntent" currently means speaking, and "pronounce" means the plain click. A reader tracing the voice button could easily misread which broadcast goes where. I want to rename the CLICK_ACTION intent to clickIntent and the SPEAK_ACTION one to speakIntent, matching the convention the action constants already set.

This is purely a local rename inside one method. The actions, the request code 0, FLAG_UPDATE_CURRENT and the view IDs all stay as they are, so the behaviour should be identical. The reuse of the shared app variable for each PendingIntent also stays. I have to be careful with the ordering, because the name clickIntent moves from the later block to the earlier one. Both blocks must be changed together so neither name is declared twice in the same scope. A compile is the main check. A quick manual test that tapping the word still sends CLICK_ACTION and tapping voice still sends SPEAK_ACTION would confirm nothing was swapped.